Robolectric tests currently grant runtime permissions one by one, for example fine location in the SDK test. An app targeting API 22 or lower gets every permission in its manifest at install time. Tests should reproduce that install-time state so they behave as real installs do, and app-level tests need the same setup.

Today each test that needs a permission calls shadowOf(app).grantPermissions with a hand-picked constant, such as ACCESS_FINE_LOCATION in A4STest. That only partly matches reality. For an app whose targetSdkVersion is below 23, the platform grants every requested permission at install, so a hard-coded list can drift from the manifest. It also gives the app-level start test nothing to reuse. I want one helper in SdkTestSupport that reads the requested permissions through getPackageInfo with GET_PERMISSIONS and grants them all. It declares PackageManager.NameNotFoundException rather than swallowing it.

The edge case is targetSdkVersion 23 or higher. There, install grants no runtime permissions, so the helper should grant nothing and leave the test to grant explicitly, like a user would. I also have to check what the shadow does when requestedPermissions is null, meaning the manifest asks for nothing. A4STest drops its Manifest import and calls the helper, and the AppStart test calls it before starting. A check should confirm that location still reaches the back end.